The ad-reward screen's view model exposes its three events as firstLiveData, secondLiveData and thirdLiveData. The names say nothing about what each one carries: one is the tap that claims the task's reward, one delivers the reward that was granted, and one signals a refusal or an empty answer. Anyone reading the activity or the view model has to look up the class doc to know which is which. The welfare page's view model has the same problem. I want names that say what each event means. Behaviour stays exactly as it is.

Today AdvertiseViewModel keeps three SingleLiveEvents. A tap posted to firstLiveData runs claim() through an observer the constructor registers with observeForever, and onCleared removes it. claim() puts a non-null WelfareReward from the response detail into secondLiveData. It calls send() on thirdLiveData when the detail is null or the request fails. The class comment has to spell out this mapping because the ordinal names carry none of it. WelfareViewModel does the same with firstLiveData for the task-group list and secondLiveData for rewards to announce. Both classes use the same names for different kinds of data, so "secondLiveData" means a reward in both but "firstLiveData" means a tap in one and a list in the other.

I am renaming by meaning: claimLiveData, rewardLiveData and noRewardLiveData here, and welfareLiveData and rewardLiveData in WelfareViewModel. The getters follow. I could instead leave the fields alone and lean on comments, which the code already does, but the call sites in AdvertiseActivity and WelfareFragment would stay opaque. rewardLiveData is the same name in both view models on purpose, since both carry a WelfareReward to show.

Every caller has to change in step. AdvertiseActivity reaches the fields through Kotlin property syntax: the claim click calls call() on claimLiveData, and it observes rewardLiveData and noRewardLiveData. The comment there that points at thirdLiveData needs updating too. WelfareFragment uses getWelfareLiveData() and getRewardLiveData(). The class-level and loadWelfare doc comments need the new names. Other references, such as layouts with data binding or other screens using these view models, probably exist and still need a search before I call this done. The compiler catches Java and Kotlin uses, but binding expressions in XML might only fail at build time in the generated code.

Nothing in the logic moves. The observer registered in the constructor and removed in onCleared must still be the same claim instance, or it leaks. A test should pin the flow down. Calling claimLiveData triggers claim(). A non-null detail lands in rewardLiveData. A null detail and an error each fire noRewardLiveData. onCleared detaches the observer.